The follow button in the user list decides between "follow" and "followed" by comparing the attention status against bare 0 and 1. The same codes appear as raw literals across screens and tests, so their meaning is unclear and easy to get wrong. They should be named in one shared place.

In UserListAdapter the row binding reads getUserAttention() and compares it with the literals 0 and 1. Status 0 shows the "to follow" style and attaches ClickListenerAdd. Status 1 shows the "followed" style and attaches ClickListenerDelete. Only a Chinese comment on each line and the English comment above the branch say what the number means. UserInfoActivity's showFollowStatus and click handling repeat the same 0/1 comparisons, so the meaning is spread across files. I'm switching both to the named follow-status constants in StatusCode, which already holds the order codes. The comment above the branch says values other than 0 and 1 fall into an unfollow path, so keeping the if / else-if shape unchanged keeps that path unchanged.

The constants must stay int and equal 0 and 1. If they don't, the branches change meaning without any compile error. The adapter probably already imports StatusCode, but that still needs a check. A test should bind rows with status 0 and 1 and assert the button text and background.